The view binding for the first registration fragment looks up its child views by hard-coded numeric ids instead of the layout's resource ids. Those numbers stop matching the layout whenever the resource table is regenerated, so views can fail to bind and the screen's age-range controls can break. Lookups should follow the declared view ids.

Today the bind method in RegisterFirstFragmentBinding assigns literal integers such as 2131361887 and 2131362655 to `id` before each `ViewBindings.findChildViewById` call. Only the local variable names say what the lookups are for. Those literals are only valid for one particular build of the resource table. Once ids are renumbered, each lookup may return null and hit `break missingId`, or worse, find an unrelated view of the wrong type. The fix is to refer to each view by its symbolic resource id: `R.id.sbAgeRange`, `R.id.firstLabel`, `R.id.secondLabel`, `R.id.thirdLabel`, `R.id.fourthLabel` and `R.id.tvAgeRange`. The compiler then keeps the values in sync.

One oddity stays as it is. The field `fifthLabel` is looked up with `tvAgeRange`, and I map it that way deliberately rather than guess at a `fifthLabel` id. I still need to confirm that each of these ids exists in the layout with the expected widget type. Other literal ids further down this file and in sibling bindings probably need the same treatment. A test should inflate the layout, bind it, and check that every field is non-null and the correct type.